In multi-touch, a second finger going down or up is reported to the engine under its pointer index, while moves and the final up use the real pointer ID. Once indices and IDs drift apart, for example after an earlier finger lifts, touches get matched to the wrong finger. Every touch event should carry the same stable pointer ID.

Today, for ACTION_POINTER_DOWN and the matching pointer-up branch, the touch handler in GameGLSurfaceView takes the index from the action bits (ACTION_POINTER_INDEX_MASK shifted by ACTION_POINTER_INDEX_SHIFT) and passes that index as the pointer ID to nativeOnTouch. The comment even admits that MOVE and UP send getPointerId values. Index and ID are the same only while no earlier pointer has left the gesture. After a lower-index finger lifts, the remaining pointers shift down in index but keep their IDs. The engine then sees a down under one ID and moves or ups under another, so a touch is probably left stuck or moves the wrong finger.

The fix is to keep using the action index for getX and getY, which is correct since those take an index, and to send event.getPointerId(index) as the ID. I should not change the MOVE and UP paths, which already send IDs. A test should put two fingers down, lift the first, then lift the second, and check that the down and up for that finger carry the same ID, which must differ from its index at the time it lifts.